The chapter directory activity no longer builds. The shared model and storage classes it depends on have been renamed: volume and chapter items, the book item, the local book store, and the helper that used to sit on the online utility. The activity still refers to the old field and method names throughout. I want it updated to the current names so the project compiles again. The directory should build the same volumes, show the same chapter states and react to clicks and returned results exactly as it does now. This is a rename only, with no change in behaviour.

Right now the activity splits a book's chapters into volumes in a few places: the one-level free split, the two-level split, and the pass that groups chapters per volume. Each volume gets a `BookVolumeItem` carrying a book id, volume id, chapter range, a running integer total, a comma-terminated string of goods ids and a JSON array string of goods. Chapters get a flag when they are already owned. `processClickOneChapter`, `onActivityResult` and the setup code read these values back. They also call `LocalBookStore` for `queryBookItem`, `isBookReadable` and `isBookBought`, call `online` for `isITunesProductBought` and `getChargeState`, and read book fields such as `title`, `charge_type`, `chargeMode`, `readFlag` and `iTunesProductIds`.

None of those names exist any more. The shared classes now expose them under different names, and the other activities are being moved to the new names at the same time. So this file is a compile break, not a logic bug. The fix is to point every reference at its current name and leave the surrounding logic alone.

Here is the mapping I'm applying:
- On the volume item, the integer total becomes `volumeIndex`, the goods id string becomes `bookTitle`, and the goods JSON becomes `volumeTitle`.
- On the chapter item, the price string becomes `priceInfo` and the owned flag becomes `checked`.
- On the book item, `title` becomes `book_name` and `readFlag` becomes `isdownload_free`. The old product-id pair field becomes `updated_time`.
- The free/paid switch formerly read from `charge_type` now comes from `free_item`. The mode that used to be `chargeMode` is now passed as `charge_type`. That second one needs care, because the same identifier now means something else.
- On the store, the methods become `getBook`, `canReadBook` and `isBookSetPaid`.
- The two helpers move to `BookItemHelper.isEnabledFlag` and `BookItemHelper.getStatus`.

Several of these names don't describe what they hold. An integer running total is stored in `volumeIndex`, and `updated_time` holds the comma pair that `ituneIsBought` splits. Why they are named this way is unclear to me. I could add local aliases or wrapper accessors to make the code read better, but that would spread the rename into extra code that someone else has to keep in sync. I'll use the fields as they are and keep the existing inline comments accurate. The comments that still say `totalPrice` and `goodsIds` now refer to names that no longer exist, so they are worth a follow-up, though they don't affect the build. I'm also not touching `StringUtil.parseFloatOrDefault`, the `(int)` truncation, or the trailing comma after each id. The code that subtracts a chapter's amount and strips its id in `onActivityResult` depends on both staying exactly as they are.

The risk is getting a swap wrong. `charge_type` still exists but now plays a different role, and `bookTitle` and `volumeTitle` are both strings. Crossing them would compile fine and then quietly break the adapter or the result handling. I'll check each volume construction site for that, and make sure the `getStatus` arguments are in the same order as the old `getChargeState` call. The `BookItemHelper` import probably needs adding, and any remaining use of the `online` field should be checked too.

For tests, I want to pin a few things down:
- A book with no volumes and a book with volumes produce the same volume count, chapter ranges and per-volume values as before.
- The id string still ends with a comma per id, and the JSON keys and values come from `chapterName`, `goodsId` and `priceInfo`.
- After a result returns for one chapter, that chapter is flagged and its id is removed from the volume's string.
- The title view shows the book's name.